When browser registration finishes, the code that signs the user in to Firebase and saves their profile under USERS calls methods with unclear one-letter names (b(), a(map), e()). These calls should use the documented Firebase methods so the flow builds and reads clearly.

Today goHome() calls FirebaseAuth.getInstance().b() and then starts ChatService. It builds a map that includes "userId" from the browser login and writes it to USERS/<browserId> through a(map). The completion listener logs task.e(). None of these names match what the Firebase Auth, Database or Task APIs document, so they probably do not resolve. Even if they did, no reader could tell that b() means an anonymous sign-in, a(map) means setValue, or e() means success. The same pattern appears in the splash, settings and designer profile screens.

I am mapping each call to its documented counterpart: signInAnonymously(), setValue(map) chained with addOnCompleteListener, and task.isSuccessful() in the log. The child path, the map keys and the service start stay as they are, so the behaviour should match the intent already in the code. A test should check that finishing registration writes the expected map under USERS/<browserId> and that the completion log reports the task's success flag.